Two helpers in the Android client tool report misleading values. The free-space query on a storage path returns the volume's total capacity, not what is actually free, so checks before downloads or saves can pass when the disk is nearly full. The accelerometer delta also lags one call behind the latest reading. Both should report the current, correct figure.

In the StatFs branch of the space helper, the code multiplies getBlockCount() by getBlockSize(). That is the size of the whole volume, and its own comment says as much, yet the caller wants free space. I'll switch to getAvailableBlocks(), which counts the blocks open to an ordinary app, and multiply that by the block size. I choose it over a free-blocks count because app writes can't use reserved blocks. The multiply stays in long, so large volumes don't overflow. I haven't checked the branch above this one, so it still needs a look to make sure it also returns free space. Callers that worked around the old figure probably need checking too.

setAccelerometer works out m_sensorX/Y/Z from the previous cur and last values before it stores the new sample. The result is one call late: x = 1, 3, 6 from zero gives 0, 1, 2. The fix is to shift cur into last, store the new x/y/z, and only then take the difference, so the same input gives 1, 2, 3. The first call after start still measures against zero. A test should feed that sequence and check each delta on all three axes.